The analytics helper's method names are being unified, and the cache plugin's control-click and custom-event reporting still uses the old names. Both calls need to move to the new API so the build works and cache events keep reaching the "page_playpage" page with the same data.

Today the cache plugin builds a hashMap with vid, showid and isvip (1 or 0 from UserHelper.isVip()). It then calls AnalyticsApi.trackControlClick("page_playpage", controlId, hashMap) for clicks, and AnalyticsApi.trackCustomEvent("page_playpage", 2201, "", "", "", hashMap) for the custom event. I only rename the calls, to sendControlEvent and sendCustomEvent. The page name, controlId, event id 2201, the empty strings and the map all stay the same, so what gets reported does not change.

The trap is that sendControlEvent already exists under the old API. Other callers, such as the danmaku, screenshot and interact-point views, used it with a map and are moving to sendControlEventWithMap. I still need to check which signature and behaviour sendControlEvent has after the rework, so this click goes through the same path trackControlClick did. A test should show that cache clicks and event 2201 are still sent with the same page, id and params.